The user info screen crashes when the loaded user has no friend status. This happens when the server omits the field, or when the user object is built before the status is known. The code that styles the add-friend button throws, and so does the guard in the button's click listener. An absent status should behave like any other unrecognised value: the screen shows the default add button, and a tap goes on to the add-friend dialog. It should not take down the activity.

Right now the profile binding styles tvAdd with a chain of mBaseUser.getFriendStatus().equals("1"), then "2", then "3". The comment above that chain already says any other value, including an absent one, should fall through to the add button. That intent isn't met. When getFriendStatus() returns null, the first .equals call throws a NullPointerException before any branch runs. The click listener repeats the same pattern. It re-checks the status on every tap, because the listener stays attached after the button is redrawn, so a null status would also crash there if the binding ever got that far.

The smallest fix that keeps the logic the same is to flip each comparison so the literal is the receiver: "1".equals(mBaseUser.getFriendStatus()). A null status then simply fails every check and lands in the else branch, which is what the comment describes. I could add an explicit null check first, or default the field to an empty string in the model. But the model may be filled by deserialisation I'd rather not touch here, and a separate null guard would duplicate the else path. Flipping the receiver keeps both sites small and symmetric. I'll leave the other accessors like getFansCount alone, since they aren't part of this problem.

For the listener, the behaviour with "1", "2" or "3" is unchanged: it returns early. With null or an unknown value it goes on to open the reused dialog, and onAddFriendRes presumably sets the status to "2" afterwards. It's worth a look that onAddFriendRes doesn't itself dereference the status. A test should bind a user with a null status and check that the add-button style appears with no exception. It should also check that "1", "2" and "3" still give their fixed styles, and that a tap with null opens the dialog.